Several activities, an adapter and a fragment still cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant because findViewById is generic, and they add noise and lint warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged, in CancellationNoticeActivity and the similar screens.

In CancellationNoticeActivity.initViews, each lookup carries a cast. That covers the ToolbarWidget for tool_bar, the TextViews leftBtn, rightBtn, btn_user_agree and btn_user_secret, and the CheckBox chk_agreement. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The type is then inferred from the field or local being assigned, so the explicit cast adds nothing. LoginActivity and DialogLoginActivity already mix cast and uncast lookups, and removing the casts everywhere makes the style consistent. The same cleanup applies to LogOutAccountActivity, LoginActivity, DialogLoginActivity, AccountFragment and the AmountHolder in WithDrawalAmountAdapter, where the calls go through itemView.findViewById or view.findViewById.

Dropping a cast does not change behaviour. The unchecked generic cast is inserted at the assignment, so a wrong layout type still fails with a ClassCastException, as it does now. The one edge case is a lookup whose result is not assigned to a typed target, such as one passed straight into an overloaded method or chained without a variable. Removing the cast there can change overload choice or stop compiling. Every site here assigns to a declared field or local, so inference is clear. A simple build, plus opening each screen to confirm the views still bind and their click listeners still fire, is enough verification. No new test logic is needed.